The completer-wrapping helper in AppHelpers is hard to follow because it is built from types whose names have nothing to do with futures: a "Cache" plays the resolver, a "TeamSeasonStats" is the returned future, and a "CoinTransaction" is the cancellation future. Anyone reading or calling `wrapInCompleter` has to decode that mapping. The helper should read in terms of completers, callbacks and futures, with its current behavior unchanged, including how it handles exceptions thrown during attach.

Right now `wrapInCompleter` takes a `ListItem`, creates a `Cache<V>` as the resolver, gives it a fresh `CoinTransaction` in `stats`, and wraps it in a `TeamSeasonStats`. It then points the resolver's `owner` at that output before calling attach, so an immediate completion can reach it. It sets `value` to the argument's class as the default tag, calls `attachCompleter`, replaces the tag only if the result is non-null, and sends any Exception to `output.completer.setException`. The logic is fine. The names are the problem. I'll switch the imports to `Completer`, `ResolvableFuture`, `CompleterResolver` and `SafeFuture`, and rename the fields to `cancellationFuture`, `future`, `tag` and `delegate` so the code says what each part does.

I'm keeping the order exactly as it is. The future has to be assigned before attach runs, or a synchronous completion would find it null. The default tag is the callback's class, and a null tag from attach must not overwrite it. Only `Exception` is caught, so Errors still propagate. The renamed classes and their fields are probably declared in other files and have to change in step, along with every caller that passes a callback. Tests should check four things: a completion that happens synchronously inside attach reaches the returned future, an exception thrown from attach fails the future instead of escaping, the tag falls back to the callback's class when attach returns null, and a non-null returned tag replaces it.